The tracking conversion SDK code is hard to read because many variables and callback parameters have meaningless names. Examples are `jsonObject1` for a game entry in the config, `l` in the countdown tick, `i` and `s` in the SDK listener callbacks, and a capitalised local `CostAmount` in the buy action. Anyone checking which result code fires which tracking event, or which string becomes the account id, has to work backwards from context. These names should say what they hold, and the tracking behaviour should stay exactly the same.

Today the config parser walks the "Games" array and keeps each element in `jsonObject1`. It matches `packageName` against that element and reads `duration` from it into `gameTime`. The countdown's `onTick(long l)` ignores its argument and just calls `judgeReport()`. The anonymous `IMARSDKListener` switches on `i` and logs or forwards `s`. For code 114, `s` goes to `Tracking.setRegisterWithAccountID`. For 112 and 113, `s` is logged before `event_2` or `event_3` is sent, depending on `openReportInters` and `openReportVideo`. `onPayResult(int i, String s)` and `onLoginResult(String s)` are empty. The names give no hint of meaning, and the 114 comment has to say "the string s" to explain itself.

I will rename only, with no change to control flow. The loop element becomes `game`. The tick parameter becomes `millisUntilFinished`, which matches what a countdown timer passes. In the listener callbacks, `i` and `s` become `code` and `msg`, and the 114 comment then talks about "the message" instead of `s`. The empty `onLoginResult` gets `result`. One could also pull the magic codes 27, 112, 113 and 114 into named constants. I am not doing that here, because naming them well means knowing the SDK's contract, and that goes beyond a pure rename. The comment about first-match-wins, a missing duration giving 0, and a missing packageName throwing stays as it is. The behaviour it describes does not change.

In the companion action class, `buy` reads `amount` into `CostAmount`. I will rename that to `costAmount` so it follows Java local-variable style. It is still passed on to `TrackingConversionSDK.getInstance().buy` in the same position.

The only risk is a missed reference that no longer compiles, or a rename that shadows another name. Within the lines I touch, `code`, `msg` and `game` are not already in use. I should still check that the listener's enclosing scope has no field called `code` or `msg` that the body relied on. Tests only need to confirm behaviour is unchanged. For example, result code 114 should still register its message as the account id. Codes 112 and 113 should still fire `event_2` and `event_3` only when their flags are on. A config entry with a null duration should still set `gameTime` to 0.